The edit-manual-order-with-TM-check component declares its MVI contract with state first and intent second and has no effect slot. That no longer matches the shared MVI contract, which orders intent before state and includes an effect. The component and its siblings need to conform so the feature compiles and reads consistently.

Today EditManualOrderRequestWithCheckTmComponent extends MviComponent<State, Intent>. Its default implementation passes the same order to DefaultMviComponent. Several sibling interfaces, such as StoreSelectorComponent, CartProductListComponent and ChooseMonthBottomSheetComponent, extend a bare MviComponent with no type arguments at all. The platform contract now takes intent, then state, then an effect type. So the swapped order here is a real mismatch, not just a style issue. None of these components emit one-off effects, so I pass NoEffect as the third argument rather than inventing an effect type that nothing sends.

I declare the interface as MviComponent<Intent, State, NoEffect>. DefaultEditManualOrderRequestWithCheckTmComponent has to use the same order, or the override of the interface will not line up. Components that take no intents, like OrderAvailabilityComponent and PriceAndBudgetsComponent, get Nothing as the intent type. OrderAvailabilityComponent is internal, yet this public interface exposes it as a property, so it has to become public. The main check is that everything compiles, and that state and intent handling still behave the same through the reordered generics.